The PDF screen's argument field is called `id_2`, even though the bundle key it reads from and writes to is just "id". The generated fragment builder inherits this, so callers have to write `id_2(...)` when opening a PDF. The name confuses anyone reading the code, and the builder method looks like a leftover. The field and the builder method should simply be called `id`, with no change in behaviour. While in the file, a couple of small readability oddities could go too.

Right now `PDFFragment` declares `protected String id_2`. The generated `PDFFragment_` injects it from the argument key "id", and its builder exposes `id_2(String)`. That builder method puts the value under "id" too. In `afterViews` the value goes through `Long.parseLong`. If that succeeds it becomes `articleId`. If it throws `NumberFormatException`, the raw string is kept as `url`. I am renaming the field to `id`. The bundle key was already "id", so saved arguments and any existing bundles stay compatible. The parse-or-URL fallback and its comment keep the same meaning; only the name in the comment changes. The generated class has to follow: the builder method becomes `id(String)` and the injection assigns `id`. Every call site that used `.id_2(...)` on the builder still needs a look, because those callers will stop compiling until they are updated.

Two small cleanups fit the same pass. `onCreateView` stores the inflated view in a local only to return it, so I return the inflate call directly. In `displayPDF` the catch variable is named `ioExceptionTimeout` but catches any `Exception`. I rename it to `e`, and the logging and retry behaviour stay as they are. A test should check two things. A numeric "id" argument ends up as `articleId`. A non-numeric one ends up as `url`, both passed in through the renamed builder method.